When search results are synced, each message header is stored by looking up the shared cache singleton and its mail headers cache again on every loop iteration. This is redundant work in a loop over the page of results. Each message should still be cached the same way, without the repeated lookups.

In SearchSyncCommand, after the page of search results is loaded, the loop over page.getMessages() calls Cache.getInstance(mContext).getMailHeadersCache().put(message) for every message. That means one singleton lookup and one getter call per row, even though the target cache does not change between iterations. My fix is to fetch the mail headers cache once into a local IndexedCache<MailMessage>, call put on it inside the loop, and add the matching import. I keep the per-message put rather than looking for a bulk insert, because I'd have to confirm IndexedCache offers one and behaves the same.

The behaviour should stay the same as long as getMailHeadersCache returns the same instance across calls. That is probably the case for a singleton, but I should check. The same pattern sits in UndoableRequest's undo loop, so I'll hoist it there too. A test should check that every message on the page ends up in the headers cache, and that an empty page writes nothing.